The weigh-in screen crashes in two situations. One is when the profile callback arrives after the fragment has been detached from its activity. The other is when the user has no height unit saved. In both cases the screen should carry on without crashing, and a missing unit should fall back to showing the height in centimetres.

Inside `WeighInFragment`, the listener's `showProfileScreen(user, senseUser)` calls `WeighInFragment.this.getActivity().runOnUiThread(...)` directly. That callback probably comes back asynchronously. If the user has left the screen by then, `getActivity()` returns null and the call throws a NullPointerException. The simplest fix is an early return when the activity is null, since there is no UI left to update. I could instead cancel the callback on detach, but that means touching code elsewhere, and the guard covers the crash on its own.

The height label has a similar problem. `appHeightUnit` comes from `ixsanexUser.getHeightUnit()`, and `appHeightUnit.equals("cm")` throws if that value is null. I'll treat null as metric, because cm is already the branch that needs no conversion, and falling back to it avoids guessing at inches. The alternative is writing the check as `"cm".equals(...)`, but that would send null down the inches branch, which is the wrong default. A test should check that a null unit gives the cm label and that a callback after detach does nothing.